The view-binding code that looks up child views by ID still casts plain View results to `View?`. That cast does nothing, adds noise and draws compiler or lint warnings. Clean it up across the binding code, in this fragment and the other screens, without changing behaviour.

In FindPartnerFragment's bind block, `mViewLine` and `mViewSearch` come from `ViewBindings.findChildViewById<View>(fragment, missingId)`, which already returns a nullable View. The trailing `as View?` is therefore a no-op. The elvis `?: return@bind` does the real work of bailing out when the view is missing. The same pattern runs through other activities: TopListActivity, EditInterestActivity, PlaneTicketListActivity, ChangePhoneActivity and the rest. So this is a sweep, not a one-off fix.

I only drop the cast where the target type is exactly `View`. Casts to TextView, ViewPager2, SmartRefreshLayout, MoYuToolbar and the like are real narrowing and must stay. The null handling also stays as it is: early return, a nested null check, throwing NullPointerException, or calling the local missing helper. The inferred type remains `View` after the elvis, so the binding constructors receive the same types. The check is that everything compiles and the screens bind as before, with the redundant-cast warnings gone.